When an episode's video cannot be opened (for example, an empty path), the failure is only printed and the viewer sees nothing happen. The user should get the usual playback error. Also, starting playback again while it is already running should not make progress updates tick faster.

Right now, when player.setDataSource or prepareAsync throws, the load method only calls printStackTrace, and the comment above it says so. The state stays idle and the listener never hears about it. Other failures probably reach the activity's error toast through listener.onPlayerError, so I will call that here as well, after checking that listener is not null. The activity's handling of that callback still needs a look so the toast shows up. A test should load an episode with an empty path and wait for the video_play_error toast.

The second problem is in startProgressUpdates. It posts a MSG_PROGRESS message without checking whether a loop is already running. Calling play again, or getting onVideoSizeChanged while playing, starts a second loop, and ticks arrive twice as often. I could guard this with a running flag, but stopping first is simpler and cannot fall out of sync with the handler. So I will call stopProgressUpdates at the top. A test should restart playback and assert that onProgressChanged fires no more than a single loop's rate over one second.